Choosing "delete all" and confirming should wipe every clip and leave one blank page active. In a meeting that doesn't happen. After clearing, the editor view is told to delete the new blank page instead of adding it, so the meeting side never shows the page the local board now holds. This listener also no longer lines up with the dialog callback, the bitmap cache and the board-model calls that the sibling "delete" confirm listener uses. It should follow the same flow as that sibling.

Today the confirm handler clears the active board's clips and calls BitmapCache.clearAll(). It then posts HIDE_PAGE_LOADING_PROGRESS and CLEAR_CLIP_GROUP. Next it builds a Clip from getBoardId(), adds it, sets it current and posts NEW_CLIP. In a meeting it casts the model to ClipEditorView, refreshes the layout, calls deleteClip on the clip it just made, and then asks to show that clip by id. Deleting and then showing the same fresh page is plainly inverted: the editor is asked to display a page it was just told to drop. The meeting side therefore ends up with no page.

The sibling DeleteConfirmListener runs the same sequence. It implements CustomAlertDialog.Callback and calls BitmapCache.clearCache(). It builds the clip from getClipGroup(), adds it with addClipWithinLimit and activates it with activateClip before NEW_CLIP, so a thumbnail list rebuilt on that event marks the right page. I am aligning this listener with it rather than inventing a separate path, so both "delete all" entry points behave the same. In the meeting branch, deleteClip becomes createClip, keeping the refreshLayout, create, showClipById order. The event order stays as it is: CLEAR_CLIP_GROUP goes out before NEW_CLIP, so listeners empty their group first. The ClipEditorView cast still assumes the model is an editor view when a meeting id exists. That needs a look, but I'm not changing it here.

Other callers of the renamed model and cache methods need updating too, such as DeleteClipClickListener. A test should pin down that after confirming, exactly one clip exists and it is the active one. It should check that CLEAR_CLIP_GROUP arrives before NEW_CLIP carrying the new clip's id. In a meeting, it should check the editor receives createClip and then showClipById for that id, never deleteClip.